Tapping a message, invitation or proposal notification does not open the right screen. Every tap link is built with the same placeholder scheme and authority, which the intent handlers for those screens probably do not recognise. Each link should carry the scheme and authority its own handler expects, so taps route correctly.

Right now getRoomsUri, getApplicationsUri, getJobsHomeUri and getApplicantUri in NotificationsOwner all use one shared scheme and authority. The handlers are MessagesIntentHandler for rooms, NotificationIntentAdapter for applications and DesktopIntentAdapter for applicant links. They probably each match on their own scheme and host, so none of them accepts these links. One shared constant would not fix this, because the targets differ. I set the scheme and authority in each builder to match its handler. Rooms get one pair, applications another, and jobs home and applicant links share the job-board pair. The paths and the analyticsOwner.addPushNotificationParams call stay the same.

getRoomUri and getApplicationUri probably build on the plural builders, but I still need to check that. getApplicantUri takes (applicantId, orgId) and puts orgId first in the path. loadProposalNotifications passes (proposal id, job id), so the first segment is really the job id, and DesktopIntentAdapter must read it that way. A Robolectric test should check three things: each handler accepts its link, the appended analytics params do not break matching, and adapt returns the job id from the applicant link.